The table classes run every raw SQL statement (CREATE TABLE, DROP TABLE IF EXISTS, index creation) through the database's `deleteTable` method. That name is misleading, because most of these statements create rather than delete. Schema code should call a method whose name says it executes arbitrary SQL, so readers aren't misled.

In `LangCache`, `create()` passes a CREATE TABLE statement to `database.deleteTable`, and `clearTable` passes "DROP TABLE IF EXISTS langs" to the same method when `drop` is true. Otherwise `clearTable` calls `database.update("langs", null)`. The method simply runs the SQL string it receives, so the name `deleteTable` describes only the drop case. That makes `create()` read like it wipes the table.

I'm switching these calls to an `execSql` method on the database object. The statements stay byte-for-byte the same, and so does the non-drop `update` branch. The same swap has to happen in every cache and table class that uses this pattern. That includes the ones that also create indexes, such as `OptionItemCache` and `DynamicFieldLinkCache`, and it probably means renaming or adding the method on the database abstraction itself. I still need to check every implementation of that interface. A test should show that create followed by a drop-and-recreate still produces the langs table with the same columns, and that a non-drop clear leaves the table in place.